The CS logic-inventory query API's lookup by id still receives the shared base-center `LogicInventoryEo` from `csLogicInventoryQueryService.selectByPrimaryKey`. The CS query services now return CS-specific entity types from the cube inventory DAO layer. This API should work against the CS logic-inventory entity so it compiles against the updated service and stops depending on the base-center entity package.

Today `LogicInventoryQueryApiImpl`'s lookup-by-id method asserts that the id is non-null and positive, then calls `csLogicInventoryQueryService.selectByPrimaryKey(id)`. It holds the result in a `LogicInventoryEo` imported from `com.ralrorix.dg.base.center.inventory.eo`. It asserts the record exists and then fills a new `CsLogicInventoryRespDto` from it. The service is being moved to return the CS-side entity from `com.brasanor.yundt.cube.center.inventory.dao.eo.cs.inventory`. The local variable type therefore no longer matches. The in-result, out-result, preemption, rel-warehouse, warehouse-address and physics-warehouse APIs are getting the same retyping.

The smallest fix is to type the local as `CsLogicInventoryEo`, import it, and drop the base-center import, which nothing else in this file probably needs. I keep the validation and the "参数有误"/"记录不存在" messages as they are. The DTO population probably copies properties by name, so it should still work if `CsLogicInventoryEo` carries the same field names. That is worth checking, because a renamed field would silently stay null. A test should pin down three cases: a valid id returns a populated DTO, a missing record raises "记录不存在", and a null or non-positive id raises "参数有误".